The source-card selection screen still applies its default font to the card-number input through the old view utility. The shared typeface styling is expected to be applied through the common banking helper now, so this screen should follow the same path and keep its default font.

In EntitySourceCardSelectActivity, the branch that attaches the scroll listener and hides searchImage ends by calling ViewUtil.applyDefaultTypeface on inputCardNumberLayout. That call, together with its import, is the only tie this class has to ViewUtil. The request is to route typeface styling through BankingHelper. I need to confirm that BankingHelper.applyDefaultTypeface exists and accepts a CardNumberWithOwnerLayout, or a type it extends, and that its behaviour matches the old method. If it does not, the compile will fail or the font will quietly change.

The fix is a one-for-one replacement of the call and the import. Nothing else in this class needs to change, and the surrounding try/catch stays as it is. A quick grep should show whether other screens still call ViewUtil.applyDefaultTypeface, though this task covers only this screen. To check it, I open the screen, reach that branch, and confirm the card-number field still shows the default typeface.